The payload objects passed along the call-stream start chain have names that change from one handler to the next. The payload held as `streamPayload` in the stream-token request handler becomes `callPayload` in the token reply handler. That makes it hard to trace which payload is which. Each payload should keep one clear name all the way through, with no change in behaviour.

Today `StreamTokenRequestReplyHandler` stores a field called `streamPayload` and forwards it as the last argument to `StreamTokenReplyHandler`. That handler's constructor names the slot `callPayload`. The slot it calls `streamPayload` actually receives `this.payload`. So the same object carries two names, and one name points to two different objects across neighbouring classes. `StartCallStreamTask`'s equivalent field is being renamed to `hostPayload` as well. I'll use that name for this field, its constructor parameter and the forwarded argument. The reply handler's parameters are being renamed in step to `mreCallStreamPayload`, `mreCallPayload` and `hostPayload`, so each object can be followed by name.

This is only a rename. The argument order into `StreamTokenReplyHandler` and on into `StreamSetupFunction` must stay exactly the same, or payloads would silently swap, since they all share the `Payload` type. The field is public, so anything that reads `streamPayload` on this handler has to be updated. `UserStartCallStreamTask`, which builds this handler, probably needs a matching rename, but that still needs a look. A test should check that the objects reach the next handler in the same positions as before.